The basketball analysis requester still calls the old method names on the trend and stats controllers. Those controllers have been reworked so that refresh stopping and loading of rankings and win/lost, handicap and over/under odds now go through new entry points. The requester has to call those entry points so the screens build again and keep updating.

Right now, when a request ends, `JclqAnalysisRequester` calls `finishRefresh()` on the forecast, trend and stats controllers, each inside its own null check. In the response switch it sends team rank data to the stats controller's `onTeamRankLoaded`. It sends European, let and over/under odds to the trend controller's `onEuroOddsLoaded`, `onLetOddsLoaded` and `onOverUnderOddsLoaded`. The trend and stats controllers' methods are being renamed. They now use `stopRefreshing()` and `loadRanking` / `loadWinLostOdds` / `loadHandicapOdds` / `loadOverUnderOdds`, so these call sites must follow. The forecast controller keeps `finishRefresh()`, and I leave it alone.

The mapping is one-to-one. Euro odds map to win/lost, let odds map to handicap, and over/under stays over/under. Each call still receives the same `dataObj`. The null checks and the default branch stay as they are. I should probably also check whether any other classes call the old names. A test should confirm that each query type reaches the matching new method and that refreshing stops on both controllers when a request finishes.